The app ships a list of offered languages as a string array, "languages", whose items read "Name, CODE". Nothing in the code turns that list into Locale objects, so language choosers and locale checks have no single source to use. A static helper should provide that list, in array order.

Today this class can generate IDs and handle other data concerns, but it cannot say which languages the app offers. The list lives in the resource array "languages", reachable as StringArrays.languages, and each item holds a display name, a comma, then a code. I'll add a static getLanguages() that reads the array through getAppContext().getResources() and builds one Locale per item. The code is whatever follows the last comma, trimmed and lowercased with Locale.ROOT. Lowercasing with Locale.ROOT avoids default-locale surprises such as Turkish dotless i. Splitting on the last comma means a display name that contains a comma still works.

The code has to tolerate edge cases. An item with no comma makes lastIndexOf return -1, so the whole trimmed item becomes the code. That is probably acceptable, but the array's contents still need a look. A region suffix like "pt-BR" would come out as "pt-br" in a language-only Locale, which is probably wrong for such entries. A test should cover a few sample entries, the order of the results, and the lowercase language codes.